Several variable endpoints in the dataset variables controller misbehave on ordinary input. Leaving out `caseSensitive` on the find-in-column or matches requests fails; it should mean a case-insensitive search. Asking for measurement-level data with an out-of-range variable index fails with an error instead of returning a bad request. Changing the format of several variables at once, for example to string, has no visible effect on the data. A single-variable update can also lose or mix up its before and after state. Concurrent summary requests can collide on temporary file names. A failed search can leave its monitor registered. All of these should behave correctly.

Start with the search endpoints. `findInColumn` and the matches handler take `caseSensitive` as a boxed `Boolean`. When the client leaves the parameter off, it arrives as null, and it is probably unboxed further down, for instance where it is passed to `m_dataMgr.sendFindValuesMsg`. That would throw. A primitive `boolean` query parameter defaults to false when absent, which is exactly the case-insensitive default I want. So the fix is to change the parameter type rather than add null checks inside.

The matches handler also registers a `FindValuesMonitorThread` and unregisters it only after the send, run and `getColumnFinds` all succeed, since an exception from `join` is caught and ignored. If `sendFindValuesMsg` or `run` throws, the registration stays behind and could confuse the next search. I'll put that work in a try block, keep the existing catch around `join`, assign `fv` inside, and call `UnregisterFindValuesMonitorThread` in a finally block.

The two measurement-level handlers call `variable.getMeasurementLevel()` before checking `varIndex >= numVariables`. For an out-of-range index, `getVariable` probably returns null, so the call throws before the 400 branch is reached. I'll compute the level only when `varIndex < numVariables` and use null otherwise. The existing condition checks the index first and short-circuits, so `measurementLevel.value()` is never reached with null. The `getVariable` call itself still comes first. I should look at whether it tolerates an out-of-range index, but the crash I can see in the code is the dereference.

The multi-variable update builds `oldAttributes` from `newVariable.getAttributes()`, the same object as `updatedAttributes`. Old and new then look identical, which would explain why a format change across several indexes appears to do nothing. Giving it a fresh `VariableModel` makes the old side a real blank baseline. I'll check that the code that fills or compares the old attributes handles an empty model. In the single-variable update, the new `ISpssVariable` is built before the old one. If `getSpssVariable` starts from the document's current variable and shares state with it, building the new one first could leak the new values into what should be the old snapshot. Taking the old variable first is the cheap, order-only fix. I don't want a deep copy here without knowing the variable's internals.

The summary path names its temp files `sumdesc_N.oxml` from a static int that is incremented and then read in separate steps. Two concurrent requests could get the same number and overwrite each other's output. An `AtomicInteger` with `incrementAndGet` inside the filename expression gives each call a unique value. A synchronized method would also work, but it is heavier than one counter needs. Both the first and second OXML file sites need the same treatment.

Tests should cover several cases:
- A match request with no `caseSensitive`, on both endpoints, behaves as case-insensitive; for example `ANN` finds rows 0 and 2 in column 1.
- A multi-index PATCH changing index 0 to format A returns 204, and the case data then reads back as strings.
- A single-variable PATCH with missing values including a large negative number reads back exactly.
- Existing 400 responses, such as the duplicate-name rejection, stay the same.

A measurement-level call with an index past the column count should return 400, not an error.